The payment address section's address field has a vague name that doesn't say it holds the delivery address. It should get a clearer name, and every callback that clears that field's error state must use it so address formatting still resets the field after loading or a cart update.

AddressFormatCallback touches the section in two places. One is right after owner.onLoadingFinished(). The other is after activity.onCartUpdated(response.body()). In both, if paymentAddressSection is not null, it takes the section's address field, sets the EditText error to null and calls setSmokeColor(). The only thing that changes here is which field name it reads. I move both sites to the delivery-address name rather than adding an alias on the section, so there is one name for the field. The null checks on the section and the reset steps stay as they are.

OrderConfirmationCallback reads the same field, so it needs the same rename or the build breaks. Alongside this, the order confirmation binding exposes the reload overlay as progressLayout, and MultiTypeCallback has to reference that instead of progressContainer. Other references to the old field name still need a search across the project. A test should check that a successful address response clears the delivery field's error and restores its smoke colour in both paths. It should also check that a null section is still skipped.